Our activities' analytics hooks in onStart and onStop wrap `this` in redundant `(Context)` or `(Activity)` casts. Some files import Context or Activity only to make those casts. This clutters the code and leaves unused imports behind. The code should read plainly, and analytics tracking should behave exactly as before.

In ProfilePickerActivity, onStart calls EasyTracker.getInstance((Context) this).activityStart(this) and onStop does the same with activityStop. The activity is a ListActivity, which is already a Context, so the cast does nothing. Overload resolution picks the same method with or without it. The android.content.Context import probably exists only for this cast. I drop the cast in both methods, and then the import as well, once I confirm nothing else in the file refers to Context. If something does, the import stays.

The same pattern, including (Activity)this casts, appears in the other activities, so I clean them in the same pass. Each import goes only after I check that its type is unused. In DocumentPickerActivity, for example, Context stays imported. No behaviour changes. A clean compile with no new warnings is the thing to confirm, and tracking start/stop events should still fire.